When the TV models screen resumes, it schedules a delayed rebuild of its pages. If the user leaves the screen before that delay runs out, the rebuild still fires against a paused or finishing activity. The rebuild should only happen while the screen is actually in the foreground.

In the resume path, the activity notifies the adapter and then starts an anonymous CountDownTimer of 200 ms. Its onFinish rebuilds the pages and resets remoteSelectorSpinner to position 0. Nothing holds a reference to that timer, so it can't be cancelled. If the user backs out or switches away within that window, onFinish still touches views, the adapter and the spinner after the activity has paused. It may even run after destruction. At the very least that means wasted work, and it probably risks touching a torn-down UI.

I'll keep the timer in a field, rebuildTimer. In onPause I'll cancel it and null it out if it's set, before calling super.onPause(). onPause pairs naturally with the resume that schedules it. Each resume replaces the field with a fresh timer. A null check covers a pause before any timer exists. A test should pause within 200 ms of resume and check that the spinner is not reset and the pages are not rebuilt.